The data binding classes, including DetailFrameBinding, refer to their binding component and observable loading state through the opaque types B1.f_2 and B1.l_2. Nobody reading the code can tell what these are, so the bindings are hard to maintain and easy to get wrong. I want them to use the real androidx.databinding types, DataBindingComponent and ObservableBoolean, so the code reads like ordinary data binding. Behaviour must stay exactly the same.

DetailFrameBinding takes its binding component as f_2 and treats the item's loading state as l_2. That type appears in the cast in onFieldChange, in the local loadingState declared in the execute method, and in the parameter of onChangeItemLoadingState. From how they are used, f_2 is probably the DataBindingComponent and l_2 the ObservableBoolean that the dirty-flag logic observes. The fix is to import androidx.databinding.DataBindingComponent and ObservableBoolean and rename those four places. I don't plan to wrap or alias the old names, because a second layer of indirection would bring back the same confusion. The field-id checks, the dirty-flag masks and the null handling of the ad parameters all stay as they are.

This only holds together if the rest of the project moves with it. FrameItemBinding's constructor has to accept a DataBindingComponent. Whatever the item's loading-state getter returns has to be an ObservableBoolean, or the cast fails at runtime. The other bindings are changing in the same way: MoreToolsContentBinding, ListingDetailsFormBinding and AboutPriceCardBinding move to ViewDataBinding and the generated OnClickListener. Any B1 or C1 references left anywhere will break the build, so I need to check all of them. For a test, I want to bind an item, toggle its loading state, and confirm that onFieldChange returns true for field 0 and false for any other field.